The default handler used when setting up the "flutter/navigation" channel is a class with an unclear name in a package unrelated to Flutter's system channels. That makes the navigation setup hard to read and maintain. It should have a descriptive name and live with the other system-channel code, with behaviour unchanged.

In the default branch of the channel setup, `DelegatingHandler` builds a `com.google.firebase.firestore.W_2` with the argument 16. It then creates a `plugin.CallChannel` on "flutter/navigation" with `plugin.CallCodec.INSTANCE` and stores that channel as `delegate` before its handler is set. Neither the class name nor its package says that this object serves navigation. I am moving it to `io.flutter.embedding.engine.systemchannels.NavigationDefaultHandler`, next to the code it belongs to. I am not wrapping or aliasing the old name, because a second name would keep the confusion alive.

The same class is also constructed in `ColorPair`, with the argument 3, as `processingNode.sharedStep`. That call site has to switch to the new name as well. Other references elsewhere in the project still need a search, so nothing is left pointing at the old name. The constructor arguments (16 and 3) and the order of setup stay exactly as they are, so this is a pure rename. A test should check that the navigation channel still ends up with this handler, and that the processing node's `sharedStep` is still built, both using the new class.